The test methods in AccountJobsTest carry prefixes such as j13, j14, j15, j16, j17, j18 and j31. These look like leftover job or step numbers. They say nothing about behaviour and make the names harder to read in test reports. Two different tests both start with j14. The prefix also hints at an ordering that the tests should not depend on. Please rename these methods so that each name is just the plain description of the behaviour it checks, keeping that description the same. Test behaviour and bodies must stay exactly as they are.

Each @Test method in this class currently begins with a short code like j13, j14 or j31, followed by a camel-cased description. Examples are j13LoginFromMeTabAndFromGateThenLogout and j31OrderConfirmedBroadcastClosesTheOrderPage. The description already says what the test covers. The prefix adds noise and is confusing: j14 appears on both the SMS registration test and the no-SIM registration test, so it cannot be a unique identifier. It probably refers to some external numbering of scenarios, but nothing inside the class explains it. A reader might also assume the numbers set an execution order, and that would be misleading.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. For example, loginFromMeTabAndFromGateThenLogout and registerOnADeviceWithoutSimOrTelephony. I considered keeping a numbering scheme with unique numbers, or moving the codes into a comment or display-name annotation. Either would keep information whose meaning is unclear and that nobody relies on inside the class. Plain descriptive names are more in line with ordinary JUnit naming.

One thing to check is whether the test runner orders methods by name, for example through a FixMethodOrder annotation on this class or on AppTestBase. If it does, the prefixes might have been forcing an order, and removing them would change it. The test bodies each set up their own activities through Robolectric. They also set fields like Backend.member(DEMO).payPwd themselves, which suggests they are meant to be independent. Still, the base class and the runner configuration need a look to confirm that no sort order is in play. I also need to make sure no new name clashes with an existing method in the class or its base. The two j14 tests become registerWithSmsCodeThenLogInAndSetPublicBenefitId and registerOnADeviceWithoutSimOrTelephony, which stay distinct.

Anything that names these methods by string has to follow the rename. That includes build filters, CI scripts that run a single test, and documentation that lists scenarios by method name. I don't know whether any exist, so I'll search the project for the old names before finishing. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the Me-tab avatar test stay attached to the renamed method. The method bodies, the helpers they call (login, logIn, tap, next, startLoggedIn, idleUntil) and the assertions are left untouched.

No new test is needed, because this is purely a naming change. The check is that the suite still compiles and that the same set of tests runs and passes under the new names. The count of tests in AccountJobsTest should stay unchanged, and nothing should be silently dropped by a filter that still matches on a j-prefix.